The VBA export backend tracks the last written line in a field named with an abbreviation, `prevLine`. That name reads poorly next to the surrounding code. Please give the field a clearer, spelled-out name without changing the exported VBA text in any way.

Today the line-writing method does three things with the last written line. It compares the call name extracted from it with the call name of the current line. If either call name is empty or the two differ, it treats the current line as a new code block and separates it with a blank line. It suppresses that separation when the previous line, trimmed, starts with "Dim ". After writing, it stores the full current line back into the field.

I want to rename the field to `previousLine` and leave the logic untouched. Renaming the local `prevCallName` as well is tempting, but it is only a local and not the point here. The field's declaration, and probably any reset of it elsewhere in the class, must be renamed too, or the class will not compile. A null previous line, such as the first line written, must still be handled the same way. Existing export tests should still show identical output: blank lines between differing or unrecognised calls, and none directly after a Dim line.